The image grid in the page-images dialog does not lay out as a grid: each image spans the whole row instead of sitting in its own column. Images should fill one column each across the computed column count, with any header rows spanning full width.

Right now the dialog builds a MyManagerGrid with columnCount and hands WebEmgDialog$7 to it by assigning the layoutManager's gridListener field. It is unclear whether anything on the grid manager actually consults that field. I think it is more reliable to register the lookup through setSpanSizeLookup, so GridLayoutManager really asks it for each position's span. The lookup itself also has its rule backwards. A header gets 1, and every ordinary item gets mSpanCount, which makes each image fill its row.

So I am flipping the rule too. Headers return layoutManager.getSpanCount(), and ordinary items return 1. That uses the public getter rather than reading mSpanCount directly. The fallback of 1 stays for when gridAdapter or layoutManager is still null. WebGridAdapter.isHeader currently always returns false, so in practice every cell takes one span. A test should check that an image position reports span 1 and that a header position would report the full span count.